OperaSwitch reads its XML attributes through a hand-maintained StyleableIds holder rather than the attribute arrays that resource compilation generates for the declared styleables. That copy can drift from the declarations. Custom views across the app should read their attributes from the generated resource class.

At the moment OperaSwitch's constructor calls context.obtainStyledAttributes with StyleableIds.OperaSwitch when attrs is non-null. It then reads index 0 as the label, and only when a.hasValue(0). The class already refers to R.id.opera_switch_check, so R is in reach. I can point the call at R.styleable.OperaSwitch and drop the unnamed.StyleableIds import. I still need to confirm that the declared OperaSwitch styleable keeps the label attribute at index 0, because the positional reads depend on that order. Using the named R.styleable index constants would be cleaner, but I am keeping the numeric indices so the change stays a pure switch of array source.

The same substitution is needed in the other views that use StyleableIds, such as DescriptiveSwitch, Spinner, ArrowView, TextDirectionHelper, RtlViewAdjuster and PressedStateHelper. Classes in the unnamed package need an explicit com.opera.android.R import. Once every user has moved, the holder is probably dead. A test should inflate OperaSwitch with and without the label attribute. It should confirm that the label is set only when the attribute is present, and left as inflated otherwise.